The app bar composables still read colours, spacing and text styles through the older theme accessors and the old app bar colour provider. The rest of the UI kit, including the icon tints and the component browser, now reads from the uiKit colour, dimension and typography sets. The app bar should follow suit: its surface, content, subtitle and icon colours, its start inset and its title and subtitle text styles should all come from the uiKit theme. That keeps it consistent with the other components and lets the legacy theme surface be retired without the app bar breaking or drifting visually.

Right now `UiKitAppBar` and `TitleText` get their colours from `AppBarColorsProvider.colorsFor(..., ThemeAccessors.colors)`, which returns an `AppBarColors`. The bar's content colour comes from `titleColorAlias`. When there is no navigation item, the start spacer is sized by `ThemeAccessors.dimens.navigationSpacer`. The title styles come from `ThemeAccessors.typography.title`, `titleWithSubtitle` and `subtitle`. `ActionItem` reads `action.iconColor.color`, but `IconTint` exposes its composable lambda as `tint`, and its objects now resolve through `ThemeAccessors.uiKitColors`. The app bar has become the odd one out, still tied to the legacy accessors.

The colour mapping already exists as `colorsFor(type: AppBarStyle, uiKitColors: UiKitColors): UiKitAppBarColors`, with an exhaustive `when` over `SURFACE` and `PRIMARY`. I will call that with `ThemeAccessors.uiKitColors` rather than keep a parallel provider. `UiKitAppBarContent` takes `UiKitAppBarColors`, the bar uses `contentColor` for its content colour, and `subtitleColor` and `surfaceColor` are read from the same object. For dimensions and type, I map the navigation spacer to `uiKitDimensions.medium`. The single-line title goes to `uiKitTypography.headingXSmall`, the title with a subtitle to `bodyMediumBold`, and the subtitle itself to `bodySmall`. I am choosing the closest uiKit tokens rather than adding app-bar-specific entries to the new theme, which would recreate the old per-component surface. The pixel values probably shift slightly, and that is worth a visual check.

Several behaviours must stay as they are. Any non-null subtitle, including an empty string, still selects the two-line style. An explicit `IconTint` wins over the slot colour. `NoTint` still carries null, so the icon falls back to `LocalContentColor` with `LocalContentAlpha`. Zero content padding still leaves horizontal spacing to the navigation slot or spacer and the last action's end padding. Imports for the old provider and accessors need removing, and any other callers of `AppBarColorsProvider` or `IconTint.color` still need a look before those can go.

Tests should cover several points. `colorsFor` should return the surface and primary colour sets for the two `AppBarStyle` values. `TitleText` should pick the two-line style whenever a subtitle is non-null, empty included. `ActionItem` should use a custom tint when one is given and the local content colour and alpha otherwise. Without a navigation item, the title should still be inset by the medium dimension.